The recharge list builds its fallback price text through a logging formatter's helper, so price display depends on a logging class. When `local_price` is missing or empty, the price should read as the currency followed by the price, built from the item itself.

When `local_price` is null or empty, `RechargeStreamAdapter` currently fills `textViewPrice` from `LogFormatter.formatPrice(data.currency, data.price)`. Price display should not depend on a formatter from the `formatting` package, which seems meant for logs. `RechargeItem` already offers a price-and-unit accessor that the subscription adapters use. The item accessor is probably called as `getPriceAndUnit()` once the surrounding changes land, since `SubStreamAdapter` and `SubNewAdapter` switch to that call form. So I'll call `data.getPriceAndUnit()` in both fallback branches and drop the `LogFormatter` import. I'll also update the comment to say the text is the currency followed by the price.

The branching stays as it is: a non-empty `local_price` is shown verbatim, and both the null and empty cases fall back. I still need to check that `getPriceAndUnit()` formats currency and price the same way `formatPrice` did, including separators and decimals. A test should cover null, empty and non-empty `local_price`, with the first two producing the currency-plus-price string.